The in-app update wrapper no longer builds against the rest of the app. It reaches into a domain use-case implementation to find the Koin context, and imports `AppUpdateType` from a Play Core package where it is probably not declared. It also passes click callbacks under names that the update pop-up and the downloaded screen probably no longer accept. The wrapper should compile again and keep the same behaviour: offer the immediate update, show the progress and downloaded screens, and restart when asked.

Today `InAppUpdate` gets Koin through `AppLifecycleUseCaseImpl.koinContext`. It throws an `IllegalStateException` when that is null, and otherwise pulls the `AppUpdateManager` from the root scope inside `remember`. This couples a UI feature to a concrete domain implementation just to reach a container that Koin already exposes globally. The cleanest fix is `GlobalContext.getOrNull()`, which keeps the same fail-fast contract: null means Koin has not been started, and the existing exception and message stay as they are. Injecting the manager some other way would change the function's signature and its callers, which this fix does not need.

The `AppUpdateType` used in `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` is probably declared under `com.google.android.play.core.install.model`, not `appupdate`, so I point the import there. The launcher passed to `startUpdateFlowForResult` is probably an `ActivityResultLauncher<IntentSenderRequest>`, so I also import `IntentSenderRequest`; I need to check how `activityResultLauncher` is declared to confirm the type matches. Both `UpdateAvailablePopUp` and `InAppUpdateDownloadedScreen` probably take a plain `onClick` now, so `onUpdateClick` and `onRestartClick` become `onClick`. I should look at their signatures to confirm, and check whether any other callers or previews still use the old names.

Behaviour should stay exactly the same. `NotAvailable` still renders `content()`. `Available` still starts an immediate update flow. `Downloaded` still launches `completeUpdate()` in `updateScope`, because it suspends. A test, or at least a manual run, should confirm that missing Koin still throws the same `IllegalStateException`, and that each `AppUpdateResult` state shows its screen. It should also confirm that tapping the pop-up starts the immediate flow and tapping the downloaded screen completes the update.